The five effect methods in Play02Activity have names (wrong-letter, penalty, coin-gain, hint, shake) that don't match what they do, which is step through a chain that animates the letter button holding each secret letter in turn. Give them names that say this, and keep behaviour unchanged.

Each of these methods only posts a runnable with runOnUiThread. From the callers I can read the chain: showWrongLetterEffect leads to Play02ButtonFinder, which finds the button matching secretLetter1, calls animateBomButton1 and then showPenaltyEffect. Play02RevealLetterTask handles secretLetter2 and calls showCoinGainEffect. Play02AnswerCheckRunnable handles secretLetter3 and calls showHintEffect. Play02SelectButtonRunnable handles secretLetter4 and calls showShakeEffect. So the names describe effects the code never shows. I'll number them bombDecoyButton1 through 5, one per step. That lines them up with animateBomButtonN and secretLetterN.

Renaming the runnable classes as well, such as ShowPenaltyEffect, would widen the change. That still needs a separate look. Every caller has to move together: the no-match branch of the answer check, the clear-answer-slot runnables that run after playCoinSound, the four chain runnables, and their comments. A test should pin down that each step still calls the next one exactly once, both when a button matches (after its animation) and when none matches.